The API base URL check in ClientCredentialsProvider only accepts hosts under the old sdkvendor.example domain. The service now lives under platform.example, so legitimate base URLs on the new domain are rejected. Allow the new domain, keeping the same exact-host and subdomain rules.

Today, after normalizing the URL, the validation lowercases the parsed host, falling back to an empty string when there is none. It throws TalrevelException with "Disallowed API base URL host" unless the host is exactly "api.sdkvendor.example" or ends with ".sdkvendor.example". The domain has changed to platform.example, so any configured base URL on the new domain fails here. The fix is to swap both the exact host and the dotted suffix to the platform.example equivalents. The suffix keeps its leading dot so a host like "xplatform.example" is still rejected, and the comment's examples need updating to match.

I'm not keeping the old domain alongside the new one. The change is a rename, and dual acceptance would quietly widen the allowed hosts. Other references to sdkvendor.example, such as default base URLs, docs and tests, probably need the same update, and that still needs a look. Tests should cover the rules. "api.platform.example" and mixed-case forms of it pass, and so does a subdomain such as "x.platform.example". "xplatform.example" fails, as do the old sdkvendor hosts and a URL with no host.